The display-size helpers in the activity carry names that say API 11, yet the branch between them uses HONEYCOMB_MR2 (API 13). The target-API annotation is also a bare number. The names and annotation should match the real threshold so readers aren't misled.

Right now getDisplaySize checks Build.VERSION.SDK_INT against HONEYCOMB_MR2. At or above it, it calls getDisplaySizeGE11, which uses Display.getSize. Below it, it falls back to getDisplaySizeLT11, which uses reflection and marks failed steps with negative sizes. HONEYCOMB_MR2 is API 13, and getDisplaySizeGE11 is already annotated @TargetApi(value = 13). So the "11" in both names is simply wrong, and anyone reading it could assume devices on API 11–12 take the getSize path.

I'll rename the pair to GE13 and LT13 and update the two call sites in getDisplaySize. I'll also switch the annotation to @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2), so it and the branch condition name the same constant and can't drift apart. Another option is to keep the names and change the condition to API 11, but that would change behavior. The intent is only to fix the names. No logic changes, and both methods are private, so probably nothing outside the class refers to them, though a quick search is cheap. A build check is enough; there's no behavior to test.